The view binding classes, such as FragmentUndertakeRoomListBinding, implement and call helpers with unclear names (a_2, b_2.a) from package y0. That makes them hard to read and tied to that package. They should use the standard AndroidX view binding interface and child-lookup helper, and keep their behaviour exactly as it is.

Right now FragmentUndertakeRoomListBinding implements y0.a_2 and looks up rvRoom and then tabRoom through b_2.a(rootView, id), casting each result. Inside the missingId block, id is set before each lookup and a null result breaks out, so id names the view that was missing. From how it is used, a_2 is probably the binding contract with a root-view getter, and b_2.a is probably a find-child-by-id helper. Their names tell a reader nothing. The same pattern runs through the sibling bindings: FragmentTaskListBinding, UndertakeCheckDetailBinding, UndertakeCheckRetryBinding and others.

I'll switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't wrap or rename the y0 helpers, because the standard API is what readers expect. Lookup order, casts and the null-break logic stay the same. Javadoc that names a_2 needs updating. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses y0. A test should bind a layout that is missing tabRoom and check that the error reports that id.